The codebase is full of misspelled identifiers: a constant spelled REMEMBER_CHOISE, a fragment class named FragmentTutotial1, and methods and fields like finischChooseContactActivity, getIstance, insatnce, phoneNumeber and lunchActivity. They make the code harder to read and search. These names should be spelled correctly throughout, including in tests. The stored preference key strings must not change, so saved user choices keep working.

The activity exposes the constant REMEMBER_CHOISE, and that test class reads and writes it in three places: after the upload, after the refusal, and when seeding the remembered-choice state. Renaming the constant to REMEMBER_CHOICE breaks compilation of every caller, so the test has to follow. The constant's value, "remember_get_contacts_choise", stays exactly as it is. Changing the string would orphan the choice that existing installs have already stored in encrypted preferences, and the user would be prompted again. So I fix the Java identifier only and leave the on-disk key alone, typo and all.

The same cleanup renames the tutorial fragment and methods in ChooseContactRestyle and RingingNotification, so other tests such as HomeScreenTest need their instanceof checks updated. Files not in view, like callers of getIstance or finischChooseContactActivity, still need a search to make sure nothing is left pointing at an old name. The tests themselves keep their assertions unchanged. They should still pin that accepting stores true, denying stores false, and a remembered choice skips the screen. Because the key string doesn't move, those checks also confirm compatibility.